The payment repository still uses the old server RPC types. It builds a payment bill from a user id and a bill-info enum, but the current payment API creates an order from a charge type id and a payment method. The other repositories are moving to the new receipt API library. Payment calls need to move too, so they match what the server expects and the app stays consistent.

Right now PaymentRepository imports PaymentBillInfo, ChargeTypeList and CreatePaymentBill from com.server.api.rpc. createPaymentBill takes a Long userId plus a PaymentBillInfo and wraps them in CreatePaymentBill. getChargeTypeList sends a bare ChargeTypeList. The new library's CreatePaymentBillMessage is built from a chargeTypeId and a PaymentMethod. It posts charge_type_id and payment_method.value to v2/payment/create_pay_order and parses a pay_order object into a PayOrder. So the old userId argument has no place in the new request. I'll change the signature to take chargeTypeId and PaymentMethod rather than adapting the old types. Some kind of adapter would keep the deprecated package alive for no benefit. CategoryRepository and ReceiptRepository are being moved the same way.

Both params are checked for null inside getParams, which throws ParameterCheckFailException, so I don't add duplicate checks here. Callers of createPaymentBill and getChargeTypeList probably need updating. They have to pass a charge type id and a method instead of a user id, and their listeners now receive CreatePaymentBillMessage and ChargeTypeListMessage. A test should confirm that createPaymentBill produces a message whose params contain charge_type_id and payment_method with the given values. It should also confirm that a null chargeTypeId or paymentMethod fails the parameter check.